The account test suite still checks that tapping "Войти через Google" launches Google's sign-in activity, but the Google button is no longer part of what these tests should cover. The suite should cover only the Yandex ID redirect and the settings account rows, with no leftover Google check.

The test class `AccountTest` runs under Robolectric with Russian qualifiers. Today it has a test, `googleButtonStartsGoogleSignIn`, that calls `start()`, scrolls to the clickable node with text "Войти через Google", clicks it, and then uses `shadowOf` on the `MetroApp` context to read `nextStartedActivity`. It asserts that the started component's class name ends with "SignInHubActivity". The class comment also lists "the Google button" as one of the areas covered. The Google flow is no longer meant to be checked here, so this test and its mention in the doc comment both need to go.

I am deleting the whole test rather than rewriting it, since the check has no other purpose. Once it is gone, `shadowOf` has no other users in this file, so the `Shadows.shadowOf` import should go too. `ShadowLooper` and `ShadowToast` stay, because the 401 toast test still relies on `ShadowToast`. The Yandex redirect and settings row tests stay as they are. I should also check whether `ApplicationProvider` or `hasClickAction` are still used elsewhere in the file, so I don't leave unused imports behind.